The web page screen used for external pages and sign-in flows, such as the Apple login, still refers to several helper types that the rest of the app is moving away from. These include a custom action bar type, an older logger, an old analytics utility package and a home-grown Kotlin intrinsics helper. Neighbouring screens are being moved onto the standard AndroidX action bar, the Kotlin runtime checks and the current logging and analytics classes. This screen should do the same, so it builds against one consistent set of dependencies and behaves exactly as it does today.

Right now `WebPageView` imports `analytics.GtmUtils`, `appbar.ActionBar2`, `logging.Logger2` and `runtime.KotlinIntrinsics`. It uses them for the property-not-initialized guards on `gtmUtils`, `mWebView`, `writeLog`, `connectivity` and `UIManager`. It also uses them for the null checks on `event`, `menu`, `item` and the `findViewById` and `getMenuInflater` results, and for the `areEqual` comparisons on hosts, the url and `loginType`. Two log lines go through `Logger2.write`: the "can't get host" message and the "Url is" message. The action bar comes back from `getSupportActionBar()` and is held as `ActionBar2`.

The need comes from the surrounding screens. `Welcome`, `MultipleLinesScreen` and `SpeedDialMore` are all being moved to `androidx.appcompat.app.ActionBar`, `kotlin.jvm.internal.Intrinsics`, `logging.WriteLog` and `app.analytics2.GtmUtils`. If this activity keeps the old names, it ends up tied to types that are on their way out. The field type of `writeLog` would then no longer match whatever injects it, and the project would have two parallel vocabularies for the same things. `getSupportActionBar()` on an AppCompat activity returns the AndroidX `ActionBar`. Declaring the local with that type is simply honest, and `setDisplayHomeAsUpEnabled` and `setTitle` exist on it.

I could add thin adapters that keep the old names pointing at the new classes. That only postpones the problem and hides which library is really being called. The other screens replace the imports outright, so I do the same. Each call maps one to one. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` calls keep their names on `Intrinsics`. `Logger2.write(this, WebPageView.class, ...)` becomes `WriteLog.write` with the same arguments, and the `writeLog` field changes type to `WriteLog`.

Behaviour must stay identical, and a few spots need care. The `throw null` after each uninitialized-property call stays, because the compiler needs it even though the helper always throws. `areEqual` has to keep treating null safely. `hostUrl` comes from `getWebView().getUrl()`, and the `loginType` check already guards null, but the url check relies on the `this.url == null` short-circuit first. The logging call is static, yet the code still checks `this.writeLog` for null before it. I keep that guard so the exception on an uninjected logger stays as it is. The `MalformedURLException` branch must still log and then fall through to the `canGoBack` handling.

Beyond this file, I still need to look at whatever injects `writeLog` and `gtmUtils` into this activity. The injector or component probably has to supply `WriteLog` and the `app.analytics2` `GtmUtils` rather than the old types, or it will no longer compile. `PageViewClient`, `WebPageKeyListener` and `TitleChromeClient` may also reference the old logger or intrinsics and should be checked. The remaining unmigrated files need the same treatment, so that nothing still imports the old packages once they go away.

For tests, the key things to pin down are these. Opening the screen with an empty or missing url finishes the activity. The action bar title is set from the `name` extra, with home-as-up enabled. Back navigation to a page on a different host calls `goBack`. Destroying the screen mid Apple login still notifies `Login.handler`. Accessing `gtmUtils` or the web view before they are set should raise Kotlin's `UninitializedPropertyAccessException` naming the property, exactly as callers see it now.